PurchaseCallback passes the listener's untyped purchase list straight to PurchaseVerifier.verifyPurchases, which needs billing client Purchase objects. The callback should hand the verifier only real Purchase objects, so a list holding anything else cannot cause a type mismatch or a crash there.

Today onPurchaseResult takes the purchaseList it receives, typed List<Any> by PurchaseResultListener, and passes it to PurchaseVerifier.verifyPurchases unchanged. The listener's doc comment says the list holds billing client Purchase objects, but its signature keeps List<Any>. The verifier probably now takes a typed list of Purchase, so the call no longer lines up. Narrowing the interface to List<Purchase> would be tidier, but other implementers and callers of that interface would need a look first. An unchecked cast to List<Purchase> would compile, but a stray element would only fail later, inside the verifier. I use filterIsInstance<Purchase>() instead, which drops anything else, and I import com.android.billingclient.api.Purchase.

The rest of the method stays as it is: the result is still stored in PurchaseVerifier.forceEnabled before the existing branch. An empty list stays empty. A mixed list now reaches the verifier holding only its Purchase elements, in their original order. A test should pin down that a list mixing Purchase objects with other values gives the verifier exactly the Purchase entries, and that an empty list passes through without error.